The bet-slip refresh method in the shared toolbar activity base class spells out fully qualified names inline for the resource class, the bet-slip manager and View. This makes a short method hard to read and inconsistent with the rest of the activity code. It should read cleanly, with no change in behaviour: the toolbar count still updates and tapping the badge still opens the bet slip.

Right now loadBetSlipCount looks up toolBarBetSlipCount and, if it exists, sets its text to the selection count from WHBetSlipManager.shareManager(). It then looks up tooBarBetSlipLayout and, if that exists, attaches a click listener that starts WHBetSlipActivity. Every reference is fully qualified: com.awi.cbscore.R, com.wh.us.model.betslip.WHBetSlipManager, and android.view.View, which appears three times. The logic is fine. The noise is the only problem, and since subclasses such as WHModalActivity build on this class, it is worth keeping readable.

I'll import R, WHBetSlipManager and View at the top and use the short names. The null checks, the odd-looking tooBarBetSlipLayout id (it has to match the layout), and the listener body all stay exactly as they are. Before I import com.awi.cbscore.R into this package, I don't need to confirm that nothing else named R could be picked up instead. Any class named R in this package would be shadowed by the single-type import, so I need not check that the package has none. The existing FrameLayout, RelativeLayout and TextView imports stay. A quick check should confirm the behaviour hasn't moved: the badge count matches the manager's selection count after a change, and tapping the badge opens the bet slip screen.